ProgramWorkoutStreamEvent's constructor speaks in analytics-flag terms: workoutId, newLiveWorkout, newLiveOther. Call sites actually pass a training day id and whether training and non-training teasers are still unseen. The parameter names should say that, while the tracked bundle and the NewLiveFlags contract stay exactly as they are.

Right now ProgramWorkoutStreamEvent takes programId, workoutId, and two override vals, newLiveWorkout and newLiveOther, straight from the constructor. It forwards programId and workoutId to TrainingDayScreenEvent. The value passed as workoutId is really a training day id. The two flags describe whether the user has unseen training and non-training teasers. Their names belong to the LiveEventTracking.NewLiveFlags interface, not to the screen's own concepts. I want the constructor to use the caller's vocabulary: trainingDayId, hasUnseenTrainingTeasers, hasUnseenNonTrainingTeasers. The interface properties still need to be satisfied, so I declare newLiveWorkout and newLiveOther in the class body, initialised from those parameters.

I keep the interface property names unchanged. The bundle-merging logic documented below (base bundle first, flags merged after via putAll) probably reads them, and renaming them would change tracked keys or the interface. Nullability stays Boolean?, so null still means "unknown". Any caller using named arguments has to be updated to the new names; positional callers are unaffected. A test should check that the built bundle still carries both flags and the training day id, with the same values as before.